DiscountListPostViewModel exposes the same search state under three sets of names. There are the real properties, the search-page aliases, and getter-style functions with renamed JVM names. The callers are split across these, which makes the state hard to follow. One canonical set of names is wanted.

Right now DiscountListPostViewModel has searchString, searchStringValue, sortTypeValue, sortOrderValue and isCouponValue. On top of those it has aliases (keyword, searchWord, sort, order, couponFlag) that just forward to them. It also has functions like getKeyword, getSort and getIsCoupon, most of which carry @JvmName annotations so their JVM signatures don't clash with property getters. None of these add behaviour, and they invite drift. SearchResultActivity even casts keyword back to MutableLiveData<String>, though searchString already has that type. I'll delete every alias and function and keep only the underlying properties. I'm not keeping one of the alias sets as the canonical one, because the plain properties are what the class actually owns.

The callers then need updating. DiscountListBusiness builds the q/sort/order/iscoupon parameters and calls applyFilter. NormalDiscountProductAdapter calls bindSortState. SearchListLoader builds its page params and checks for an empty word in performRefresh. SearchResultActivity compares and sets searchString and drops the now-unused MutableLiveData import. All values must stay the same, including the URL encoding of q. The remaining work is a project-wide search for any other use of the removed names. A test should pin down that the request JSON still carries identical q, sort, order and iscoupon values.